The serializer for orderbook snapshots no longer compiles. It calls camelCase getters such as getInstrumentId, getTsIso, getBestAsk, getBestBid and getTotalVolume. The snapshot model now exposes its accessors in the snake_case form that matches the wire field names. The write path needs to line up with the model again so the snapshot can be serialized. The JSON it produces should stay the same: the same keys, in the same order, through the same adapters.

The write method of OrderbookSnapshotAdapter emits instrument_id, ts_iso, ts, buy, sell, best_ask, best_bid and total_volume in that order. Each value comes from a getter on the snapshot value. Those getters are now generated with underscore names like getInstrument_id and getTs_iso. The five multi-word accessors no longer resolve. getTs, getBuy and getSell are single words and keep working. Adapters for trades, order inputs and order data are being brought in line with the same naming in this pass. So this is one consistent accessor rename across the models, not a one-off.

I'll only point the five calls at the snake_case getters: getInstrument_id, getTs_iso, getBest_ask, getBest_bid and getTotal_volume. Everything else stays put: the writer.name keys, their order, stringAdapter for the strings, and nullableDoubleAdapter for the three optional numbers. I could add camelCase aliases on the model instead, but that would fight the other adapters, which move to the underscore form. Nothing about nullability changes; a null best_ask still goes through the nullable double adapter as before. The read side of this adapter probably builds the snapshot by constructor, so it still needs a look but likely needs no change. A test should round-trip a snapshot with best_ask, best_bid and total_volume set, and another with them null. It should check that the keys and values come out exactly as before.